When a step inside a try block returns, the finally block that follows never runs. In Java, a finally always runs after a return in its try or catch. Modelled transactions that depend on that cleanup therefore behave wrongly. The engine should match Java: the finally runs, then the original return still stands.

Today a return sets the context's runturn flag, and every later step sees it and gets skipped. A finally sibling is skipped the same way, because FinallyCommand's canBegin inherits the base check, which probably treats a pending return as a reason not to begin. My plan is to let a finally begin under a pending return, while still stopping on break and continue. Once a try or catch step finishes with the runturn flag set, a processFinally helper in BaseCommand walks forward past any catch siblings and runs the finally it reaches. Inside the finally, the flag is cleared so the child steps actually run. Afterwards it is restored, OR'd with any return the finally makes itself, so the original return still holds.

I still need to wire processFinally into the places that iterate a block's steps. The edge case is a finally that returns on its own. In this plan that return also stands, because the flag is OR'd back, and I need to check whether the returned value then comes from the finally. The test pins down the basic ordering. The try appends "a" to text and returns, and the finally appends "b". The run result must be "a", since that value was captured at the return, while the variable text ends up as "ab", which proves the finally ran after the return.